The base fragment for sensitive areas is named DraneVelFragment2. That name says nothing about what the class is for, so readers of the callbacks, factories and screen fragments cannot tell its role. It should get a descriptive name that says it hosts the sensitive area, and every place that uses it should follow, with behaviour unchanged.

In this file, SensitiveAreaFragment imports app.callbacks.DraneVelFragment2, and its abstract getSensitiveAreaFragment returns that type. The subclass supplies the child placed in the sensitiveArea container. The numeric suffix tells the reader nothing. Every caller sees the same vague name, including DefaultSessionFactory, SingleVibeScreenFragment, JalnoRioSensitiveAreaScreen and the callback classes that cast to it. I am renaming the class to DraneVelSensitiveAreaFragment and keeping it in the same package, so only the type references change and nothing else.

This is a plain rename with no typealias kept for the old name. That means every reference has to move in one go. Those references are Kotlin imports, overrides of getSensitiveAreaFragment and sensitiveAreaFragment, the JalnoRioSensitiveAreaFragment superclass, and Java fields and casts in classes such as DeferredFragmentAction and RunnableDispatcher. Java local and parameter names like draneVelFragment2 can stay for now. There is no behaviour to test. A successful compile is the check, along with the existing screen tests still passing.